When FalconDanmuView creates danmaku items, it passes the bare literal 1 as the danmaku type. That makes the intended kind of danmaku, a right-to-left scrolling one, unclear to readers. The type should be stated by its named meaning so that later maintenance does not misread or break it.

Both addDanmu and addStyledDanmu ask danmakuContext.mDanmakuFactory.createDanmaku for a new item by passing the integer 1. They then fill in the text, colour and tags only when the factory returns a non-null item. The 1 is a magic number. Nothing nearby explains it, and in addStyledDanmu the code three lines later calls setTag(1, color). That makes it easy to think the two 1s are related, or to "fix" one and change behaviour by accident. I intend a scrolling right-to-left danmaku, so I'll use the library's BaseDanmaku.TYPE_SCROLL_RL constant rather than a local constant of my own. Keeping a single source of truth is better.

I still need to confirm that TYPE_SCROLL_RL equals 1, so that behaviour stays exactly the same. The null check for when the factory returns nothing stays in place. A test should confirm that both methods still produce items of type TYPE_SCROLL_RL that scroll as before.